Native (self-rendered) ad placements show nothing today, because the default native provider in AdManager supports no ads. Placements backed by GroMore (mt) native ads should serve those ads: return a cached ad at once when one is preloaded, or load one and report it to the caller. The ad should be rendered at least as its title.

Right now AdManager's nativeProvider is a bare AbstractAdProvider that only supplies the application context. Every native placement falls through to the default behaviour, which per its comment supports none of the ads, so nothing is created. NativeAdManager already preloads GroMore native ads per placement and holds them until taken. That makes it the natural source. I'll let createAd delegate to NativeAdManager.requestAd, which either hands back a cached ad wrapped as AdInfo or returns null, starts a load, and later calls the listener with the loaded ad or the load's error code. I'd rather use that cache than write a second loading path inside the provider.

For the view, createAdView builds a plain TextView, and render sets it to the ad's title. That is deliberately minimal, since the wrapper has no icon, button text or video to draw. The ad arrives as a final parameter so render can reach it. One edge case is a load that succeeds but leaves the cache empty: the listener then gets an empty list. A test should pin the immediate return of a cached ad, the null-then-callback path, and the title appearing after render.